The thread view's cursor adapter has fallen out of step with the rest of the conversation code. It still calls a single overloaded `bind` on each message binder, while the binders now expose separate incoming and outgoing entry points. It also reads thread-record fields and a listener under names that the sibling conversation adapter no longer uses. The result is that the thread screen no longer builds against the current binders and record. I want it to bind every message type exactly as before and to mark incoming messages read the same way, using the current names.

Right now `ConversationThreadCursorAdapter` switches on the view type from 1 to 12, pulls the matching holder out of `view.getTag()`, and calls an overloaded `bind` on `AudioMessageBinder`, `ContactMessageBinder`, `ImageMessageBinder`, `LocationMessageBinder`, `SimpleTextMessageBinder` or `SmsTextMessageBinder`. It feeds those calls from `threadRecord.body`, `attachmentUrl`, `attachmentPath`, `attachmentStatus`, `sender` and `thumbnailPath`, and passes `binder.downloadListener` for attachments. The binders now name their methods by direction. `AudioMessageBinder` has `bindIncoming` and `bindOutgoing` in place of `bindIncomingAudio` and `bindOutgoingAudio`, and `ImageMessageBinder` has the same pair in place of `bindIncomingImage` and `bindOutgoingImage`. `ConversationAdapter` already calls `bindIncoming` and `bindOutgoing` on the contact and simple-text binders too. So the bare `bind` calls here no longer resolve.

The record fields have moved as well. `ConversationAdapter` now reads `content`, `status`, `onlineUrl`, `localUrl`, `messageType` and `tag`, and uses `listeners.attachmentListener`. I'll make the thread adapter read the same names. That means `body` becomes `content`, `attachmentUrl` becomes `onlineUrl`, `attachmentPath` becomes `localUrl`, `attachmentStatus` becomes `messageType`, `sender` becomes `tag` and `thumbnailPath` becomes `thumbnail`. The attachment listener becomes `binder.attachmentListener`. I still need to check that the thread record type and the `binder` holder really expose `thumbnail` and `attachmentListener` under those names. The listener still has to be a `DownloadAttachmentOnClickListener`, because that is what the audio and image binder signatures take.

Each call keeps its argument order. The binder parameters are named things like `duration`, `attachmentUrl`, `caption`, `from` and `previewType`. The values going into those slots have names that do not obviously line up with them, which is unclear to me. This pass is only about making names agree, so I'm not reordering anything. I'm matching the positions `ConversationAdapter` uses for the same binders, so both screens hand identical data to each slot. If the mapping itself is off, that is a separate question, and I'll raise it rather than fix it quietly here. I'm not keeping a thin `bind` overload on the binders for this adapter either. That would leave two spellings of one operation, which is the very drift that caused the break.

The read receipt at the end also uses the sender field, so `markRead(activity.conversationId, threadRecord.sender)` becomes `threadRecord.tag`. Its guard stays exactly as it is: the cursor is on its last row, `direction` is "incoming", and the activity has both `resultReceiver` and `getXmppConnection()` non-null. The existing comment says that rebinding the last row, for example on scroll, sends the call again. That stays true, and this rename doesn't change it.

All twelve cases need the update, including contact, location, simple text and SMS, even though those only change method name and `content`. Any other caller that uses the old `bind` overloads, or the old record fields, has to move too. I'll search for them before finishing. `ConversationAdapter` also binds a sender name from `record.fromSender`. The thread adapter doesn't do that today, and I'm not adding it.

A test should bind one row of each view type and confirm that the right binder entry point is reached with the right holder. For audio and image rows it should check that the attachment view's tag carries the expected URL and preview values. A second test should put an incoming message on the last cursor row with a receiver and connection present, and check that `markRead` gets the conversation id and the record's `tag`. Swapping the row to outgoing, or dropping either the receiver or the connection, should produce no `markRead` call.